The help and FAQ category details screen no longer compiles against the current navigation and login modules. It still relies on a bottom-navigation helper from the old `navigation` package and on an accessor for the Gigya instance in `LoginUtils` that has moved. I want the screen to build again and to keep behaving the same: the correct bottom tab is highlighted, and the FAQ search request still gets the logged-in user's context.

At present the activity imports `navigation.BottomNavigationUtils` and calls `setItemChecked(bottomNavigationView, index, true)`. When the user arrives from checkout, it uses index 4 and shows the return-to-checkout button. Otherwise it hides that button and uses index 3. In the search path it reads `LoginUtils.gigya` typed as a plain `Gigya?`. Neither the helper nor that property matches the modules this file now depends on. `LoginUtils` now exposes `gigyaInstance`, and `Gigya` is generic, so the raw type no longer compiles. I could move the helper into another module, but all it does here is check a menu item. So I will set `bottomNavigationView.menu.getItem(n).isChecked = true` directly, keep the same indices, and drop the import.

For the Gigya call I will type the value as `Gigya<*>?`, since this code only reads from it and does not care about the account type. The value stays nullable, so the existing null handling further down should still apply, though I should look at how `gigya` is used afterwards. A test should check both branches: from checkout, item 4 is checked and the close button is visible; otherwise, item 3 is checked and the button is gone. `getItem` throws if the menu has no more items than the index, so the menu size is worth confirming.